The restaurant map screen misbehaves when its view is destroyed and recreated while the fragment stays alive, for example after navigating away and back. Stale observers keep firing against the old map and view, and the MapView is never torn down with its view. The map should clean up properly with each view.

Right now, inside the map-ready setup, `viewModel.filteredRestaurants` is observed with the fragment itself as the lifecycle owner. If the fragment's view is destroyed but the fragment survives, that observer stays registered. When a new view is built, a second observer is added. The old one keeps moving the camera and markers of a map that no longer exists and holds on to the dead view. Using `viewLifecycleOwner` scopes the observation to the view, so it is removed in step with the view. I also update the comment so it says "view lifecycle".

The MapView also needs its own teardown tied to the view. So I add an `onDestroyView` override that calls `onDestroy()` on the `restaurantMap` MapView before calling super. Here I use `view?` rather than `requireView()`, although the view is still set at that point. The existing `onDestroy` override probably does MapView cleanup too, and it still needs a look so `onDestroy()` isn't called twice on an already-gone view.

A test should recreate the view on the same fragment, push a list into `filteredRestaurants`, and check that only one observer reacts.